Two problems in the form for submitting an event. First, tapping the "add image" button when the read permission has not been granted only triggers the permission prompt. After the user allows it, nothing else happens, so they have to tap again to reach the image picker. One tap should be enough: once the permission is granted, the chooser should open. Second, after an event with a picture is sent successfully, the next event from the same form should not silently carry the old picture. It should go out without one unless the user adds a new image.

Today the add_image button in the custom-content form probably checks the read permission and asks for it, but the grant comes back through the hosting activity's onRequestPermissionsResult and the gallery intent is never started from there. The user grants access and then sees nothing. The form also keeps the picked image after a successful send, so a follow-up event reuses it. I am inferring the exact mechanism from the symptoms and still need to confirm it against the fragment and MainActivity code.

For the first issue, I want the grant result to resume the pending action, so the chooser opens right after the grant. I could pass a request code that the form recognises, or have the activity forward results to the visible fragment. Either works, as long as the result reaching home ends in a started ACTION_CHOOSER intent. A denied result should leave things quiet rather than crash. For the second issue, the cleanest place to forget the picture is the success path of send, alongside whatever already resets after a successful submit. I should not clear it on failure: a user who was offline should still have their image when they retry.

In FormsTest I will pin the flow down directly. Click add_image, take the last requested permission from the shadow activity, grant it, deliver the result to home, and assert that the next started activity is a chooser. After the existing picture upload succeeds, I fill in a second event (author, title, content, a later date_from) and send it. I then assert that the second payload has no picture key, and that the offline attempt leaves the server count at two. Other fixes in this batch, such as empty coordinates returning null and the guide map being visible, sit in their own tests.